The full-screen video loader still reports load failures with the old app.ad.AdError type. The other TT loaders are moving to the shared error type in core.sdk.ad. This loader should follow, so that failure reports reach AdLoadListener.onAdError in the same form from every network loader.

Today TtFullScreenVideoLoader's error callback logs the failure. It then calls listener.onAdError with a new app.ad.AdError(3, String.valueOf(errorCode), message) and a fresh createResult(). The error classes are being consolidated. The feed, native express, interaction express and reward video loaders all switch to core.sdk.ad.AdError2 with the same three arguments. This loader has to match: AdLoadListener.onAdError probably expects the new type now, and a leftover import of app.ad.AdError would stop it compiling or break uniformity.

The fix is a straight swap of the import and the constructor. The fields stay the same: type 3, the code as a string, and the message. createResult() and the log line stay untouched. I still need to check that AdError2 has a matching (int, String, String) constructor, and that nothing else in this file uses AdError. A test should feed onError a code and message and assert that the listener receives an AdError2 carrying 3, the stringified code and the message.